DownloadUtils calls Glide and RxJava through short, unclear names such as l.c(context), .a(url) and Schedulers.e(). These do not line up with the library's public API, so the download path is hard to read and maintain. It should use the libraries' documented calls, with the same behaviour.

The download routine in DownloadUtils fetches each image's cache file through Glide inside an Rx map and then copies it out. It currently writes the Glide chain as l.c(context).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and subscribes on Schedulers.e(). Nobody reading the code can tell which Glide step is which. The import of com.bumptech.glide.l is the odd one out compared with the rest of the project, which moves to Glide.with and Rx's public names. The new ImageLoader already spells the same idea as Glide.with(context).load(url).downloadOnly(...).get().

So I rewrite the chain as Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and swap the scheduler for Schedulers.io(). I keep the Integer.MIN_VALUE pair instead of switching to Target.SIZE_ORIGINAL. That avoids a new import and keeps the change to naming only. The File cast and catch blocks stay the same. The blocking get() must stay on the io scheduler, never the main thread. A test should confirm a URL still downloads off the main thread and the result arrives on mainThread.